The add-services screen binding has drifted from the code around it. The shared click callback now hands clicks to a differently named handler method, so this binding no longer satisfies that interface. It only accepts its view model through the typed setter, so generic variable binding (by variable id) is ignored. The discount field's error comes from a getter the view model no longer uses for it. The cancel and save buttons reach the wrong view model actions. Please bring the binding back in line so the screen compiles, binds and responds correctly.

Today AddServicesBindingImpl implements ClickListener.ClickHandler through a method called handleClick. The three click listeners built in the constructor (ids 1, 2 and 3) forward into that method. A switch there calls dismiss for id 1 (cancel), triggerAlert for id 2 (next) and confirmDate for id 3 (save). If the view model is null, a click does nothing. The callback's ClickHandler interface now declares _internalCallbackOnClick(int, View), and ClickListener.onClick calls that name. The binding's override therefore no longer matches. That is the main breakage: the class cannot implement the interface as written. I am renaming the method and keeping its final modifier and its switch body. I also need to update the class comment and the field comment on nextClickListener, which both name the old method. I am not adding a bridge method under the old name. Nothing calls handleClick any more, and a leftover alias would only hide the mismatch.

The second gap is setVariable. The binding only takes its view model through setViewModel. Anything that sets variables generically by id, such as an include or a holder that does not know the concrete binding type, gets nothing back. The sibling bindings for the sending form and the invoice service item are getting the same override. I am following their pattern. Variable id 1 is the viewModel variable, the same one setViewModel notifies. For id 1 I cast to AddInvoiceServiceViewModel, delegate to setViewModel and return true. Any other id returns false. A wrong object type for id 1 throws a ClassCastException. That matches the siblings, and I don't see a reason to soften it here. Delegating keeps the dirty-flag handling in one place instead of copying it.

Third, slot 8 and discountLayout. onChangeViewModelDiscountLayout watches slot 8, and the block guarded by mask 0x18100L fills it from viewModel.getDiscountError(). The view model now exposes the value this layout should show as getTax2Error. I am pointing the read at that getter and keeping the local names, the slot number and the flag bit unchanged. Renaming the fields would spread the edit for no gain. As in the sending form, the field names here simply don't match the data. I will fix the slot 8 comment and the flag 8 line in the flag table so they name tax2Error. Any other caller of getDiscountError still needs a look.

Fourth, the click mapping. Ids 1 and 3 should now reach confirmDate and dismiss respectively, the reverse of today's wiring. Id 2 stays on triggerAlert. The method names don't obviously match the button roles, so I am updating the doc comment on the handler to state the new mapping explicitly. That way nobody "fixes" it back by reading the labels. The null view model check stays as it is in every case.

Other files move in step. The invoice creation binding switches its callback imports to addservices.generated.callback. This file's own import of ClickListener probably needs the same check so it resolves to the new interface. SendingFormBindingImpl and InvoiceServiceItemBindingImpl get their own setVariable overrides.

For tests, I want several things pinned down. Clicking each of the three views with a mocked view model should call confirmDate, triggerAlert and dismiss for ids 1, 2 and 3. A click with no view model should call nothing. setVariable(1, vm) should return true and leave the binding holding vm. Any other id should return false and change nothing. Setting a value on the view model's tax2Error LiveData should set the error on discountLayout after the bindings execute.